Log output from the analytics reporter is hard to work with. Every diagnostic it emits carries the tag "a", and related code elsewhere uses other short, meaningless tags ("y6", "yy1", "l62", and more). Filtering logcat for analytics problems is therefore guesswork, and messages from different components can't be told apart by tag. I want each log call in the analytics reporter to carry a tag that names the component, so a developer can filter on one readable tag. The tag should match what related files use for analytics messages. Message text and behaviour should stay exactly as they are.

Right now every DiagnosticsUtil call in AnalyticsReporter passes "a" as its tag. That covers the warnings and info message in name sanitizing, the warning in truncateValue, the "too many params" warning and the debug lines in setAnalyticsEnabled and the crashlytics setter. The messages are readable, but the tag is opaque. Other places that report on analytics use a different opaque tag, "y6". This applies to PixolorService when the analytics service is null or the reporting level is NOTHING, and to PixolorApplication's provider selection. The analytics story is split across two meaningless tags, so filtering by tag catches neither cleanly.

I'll replace "a" with the literal string "AnalyticsReporter" at each call site. The same value goes into the companion files, so analytics-related logging from the application class and the service shares one tag. I considered a private static final TAG constant in the class. But the other files also need the value, and they already pass string literals. Inlining the readable literal matches how every other call site in this sweep is being written, including "Overlay", "ColorPickerOverlayView" and "ScreenRecordingSession". It also keeps the change mechanical. Making the tag a shared constant could come as a later cleanup.

Some behaviour must not move. The messages themselves stay the same, and so do the conditions guarding them. The lowercase-only rename still isn't logged, because the equalsIgnoreCase check is untouched. The truncation limits stay as they are: maxLength for names and 100 for values. The early return when crashlytics isn't supported keeps its ordering, so the warning still only fires when isEnabled is true. setAnalyticsEnabled still calls analytics.setAnalyticsCollectionEnabled before flipping the local flag. One thing I should check is whether anything greps or filters for the old "a" or "y6" tags, such as test log matchers or a logging config. Log tags on Android historically had a 23-character limit. "AnalyticsReporter" fits under that, and "ScreenRecordingSession" and "ColorPickerOverlayView" are still under it. DiagnosticsUtil may do its own tag handling, and that is probably worth a glance.

For tests, a capturing fake of DiagnosticsUtil would be enough, if the project allows one. It should assert that sanitizing a name with invalid characters logs under "AnalyticsReporter" with the unchanged message. It should also check that an empty result warns and returns "unknown_name", and that a value over 100 characters is truncated to 100 and warned about under the new tag. A case where only the letter case changes should log nothing.